Screens built on the base activity (the competition match screen, the PK round screen, team details and others) have methods annotated with @Subscribe for rope connection and data events. Today the base activity never registers them with EventBus, so unless each screen wires it up itself those events go unheard. The base activity should register any such screen while it lives and unregister it when it is destroyed, so no screen has to remember to.

Right now the base activity's onCreate sets the layout, binds views, builds and attaches the presenter, and calls initEventAndData. onDestroy detaches the presenter, unbinds ButterKnife and removes the activity from AppManager. EventBus plays no part. EventBus throws if you register an object that has no @Subscribe methods, so I can't just register every activity. The base instead checks for subscriber methods. It walks the class hierarchy, looking at declared methods, and stops once it leaves classes whose names start with com.evvalin, so it never reflects over SupportActivity or the Android framework. That scan is a small static helper, which makes it testable.

I register after initEventAndData. If a subclass still registers itself there, the isRegistered guard stops a second registration, which EventBus would reject. On onDestroy I unregister only if registered, and I do it first, before the presenter detaches and views unbind. That way a late event can't reach views that are already released. A subclass that also unregisters itself in its own onDestroy is fine either way. A test should confirm that subscribesToEvents returns true for a class whose @Subscribe method sits on a project superclass, and false for a plain screen. A second test should confirm that registration happens once and is undone on destroy. The existing screens that handle EventBus themselves still need a look, to see whether their manual calls can go.